The ParagraphFormat methods writeFont and writeParagraph, and their reliance on Utilities.isEqual, no longer fit the names used across the code base. Callers elsewhere are moving to the new helper names. Bring this class in line so it builds and reads consistently. Formatting behaviour must stay the same.

ParagraphFormat currently exposes writeFont, which applies size, bold, italic and font name to a range, and writeParagraph, which applies alignment and the left and right indents. Both methods skip a null range. Alignment is written only when it is zero or more. An indent is written only when it is not approximately equal to -999, and that check goes through Utilities.isEqual. The wider rename moves helpers off Utilities: other classes now call StringUtils for conversions and platform checks. I'm moving the indent comparison to StringUtils.isNearlyEqual, which probably keeps the same tolerant comparison, and I still need to confirm its tolerance matches.

I'm renaming the two methods to applyFont and applyParagraphFormat. That says they push state onto a DispatchPtr rather than write out the object, and it fits the other method renames, such as dispose to release. Every caller of the old names has to be updated, so I'll search the project for them. A test should confirm that a null range is ignored, that a -999 indent stays unset, and that a real indent such as 0.0 is still written.